The count badge on icon views behaves wrongly. Hiding it only hides the number text, so any backing around the number stays on screen when the count is zero. The whole badge should show only for positive counts, with "99+" for counts above 99.

Right now `init()` inflates `view_badge_icon`, finds the icon as `ivIcon`, sets it from `getImage()`, and hides `tvCount`. `setCount` switches only `tvCount` between VISIBLE and GONE. The badge layout is moving to a container around the count text, probably to carry the badge's background, and the icon's id becomes `imageView`. If I keep toggling just the text, the container stays visible with nothing in it. So I hold a reference to the container and make it the one view whose visibility changes. That is simpler than hiding the text and its backing separately, and the two cannot fall out of step.

The text is still written on every call, even while the badge is hidden. That does no harm and keeps the value current.

The layout must define both ids, the container and `imageView`. Any other code that still uses `R.id.ivIcon` needs a look.

A test should pin down the visibility cases. Zero and negative counts hide the container. A count of 1 shows it. 99 shows "99". 100 shows "99+".